If the upgrade progress bar's max is set to zero, drawing the view crashes with an ArithmeticException. The setter accepts zero, so the bar should instead draw safely with no progress arc. Then a zero max cannot take down the screen showing the upgrade.

In onDraw, the progress arc starts at 270° and sweeps 360 * progress / max degrees in integer maths. setMax accepts zero, and its Javadoc even says drawing then divides by it. So any caller that sets max to 0, even for a moment before setting a real value, crashes on the next draw. I could reject or clamp zero in setMax instead. But the documented contract says zero is accepted, and rejecting it there would break callers that reset the bar. Guarding the one division in onDraw is narrower: when max > 0 the arc draws as now, and otherwise no arc is drawn.

The Javadoc on setMax and the inline comment both have to change to describe skipping the arc rather than dividing. A negative max also skips the arc under this check. Progress above max is still not clamped, so the sweep can exceed 360°. A test should draw with max 0 and expect no exception and no drawArc call. It should also check that progress 33 of max 100 still sweeps 118°.